The Views tab shows the daily tracked-time, focused-hours and focus charts but no dimension split: there is no way to see how tracked time divides across life dimensions. The loader for that section is still a stub that throws. Views should show each dimension's tracked hours and share over a chosen window, defaulting to 30 days, with window chips such as "7 Days" and a button that steps one window back. Entries with no dimension should appear as "Unknown". Changing the window or stepping back should reload the split, so users can compare periods.

Right now LensViewModel.refresh launches LensLoadCoroutine for kinds 2, 1 and 7 only, which fill the three daily series. refreshPrimaryStats, which LensLoadCoroutine 3 calls, just throws UnsupportedOperationException. LensUiState holds no dimension split, and LensScreens draws the three charts and the call-to-action buttons but no split. So the section never loads and never renders. The window chips and the earlier/later shift have nowhere to send their changes.

My plan is to add a dimensionSplit field to LensUiState that defaults to a loading 30-day split, and to add kind 3 to refresh. refreshPrimaryStats then reads the current window and offset and computes the date range. It asks LensDataSourceImpl for the minutes per dimension id in that range, counting both ends and only entries that have ended. I considered leaving the range arithmetic inside the view model, but a static splitOf helper lets one function serve as the state's default, as the range calculation and as the finished result. The ALL window needs special handling. It starts at the first tracked day, or today when there are no entries, and it has no earlier or later window. For the other windows, earlier is always possible and later only when the offset is above zero. A load can finish after the user has already moved to another window or offset, so I drop any result whose window or offset no longer matches the state. The chip and shift handlers rebuild the state through DimensionSplitState's copy$default. That is probably why that companion method is needed, and I still need to check which mask bits the handlers pass. LensScreens then calls HistoryViewsKt.drawSection with LensSelectionHandler 1 and DimensionSplitShift 0 and 1.

The test extends the existing Views job. It inserts a Health dimension and gives the entry helper a day and an optional dimension. It then adds an hour-long Health entry ten days back, next to yesterday's two undimensioned hours. Over the default 30 days, Health should show "1h"/"33%" and Unknown "2h"/"66%", so the share is truncated, not rounded. After tapping "7 Days", "33%" and the Health row should disappear and Unknown should be "2h"/"100%". Stepping one window earlier should leave only Health at "1h"/"100%". The test taps a control labelled "Export" for that step. Why the earlier button carries that label is unclear to me, so I should confirm it is the one wired to DimensionSplitShift 0.

The ten-day entry sits inside 30 days, outside the last seven, and inside the seven days before those. That placement is what tells the window and offset apart.